The test fixtures name shoes with the side letter in front ("L0001", "R0001", "L-bridge", "R-fw" and so on). Real shoe IDs probably carry the side at the end, and code that reads the side from the ID would not see these fixtures as real shoes. All tests should build shoe IDs with the side as a suffix, so they exercise the same ID shape the app meets in the field.

In RemoteShoeTest, the `shoe(id)` helper builds a NordaNorDevice whose scan name is "AF28" plus the ID. Its MAC address ends with `id.takeLast(2)`. The pair uses "L0001" and "R0001", and the bridge notification and LacePercentNotificationResult name the right shoe as "R0001". I am changing these to "0001L" and "0001R". With the side letter at the end, `takeLast(2)` would give "1L" or "1R", which is not a valid hex byte for the address. So I drop the last character first, and the address comes out ending in "01" for both shoes, the same as it did with the old IDs. The ID string used for the notification and for the result has to change with the fixture, or the owning app's lace update would name a shoe that is not in the pair.

The same renaming is needed across the other test files: AdaptKitBridgeTest, ControlRequestReceiverTest, FirmwareCheckThroughControllerTest, MyShoesJobsTest, NordaNorSessionTest and PairedDevicesStoreTest. Each one swaps a prefix like "L-", "R-", "L$id" or "$side-$id" for the matching suffix form. Where a test sends a request or registers a receiver by device ID, that ID must match the renamed fixture. The test should still pin down that the lace notification for "0001R", sent from another app, comes back with an absolute value of 55.